The edit-server screen's generated base class, Hilt_EditServerFragment, does not present itself to Hilt as a component holder: it implements an unrelated ValueProvider contract. Hilt lookups against the fragment cannot find its component, so EditServerFragment cannot be injected or hosted reliably.

Hilt_EditServerFragment is the injection base for EditServerFragment. It keeps a componentContext wrapping the host context and a lazily created FragmentComponentManager, so lookups through that context reach the fragment component. But it declares app.checks.ValueProvider, which has nothing to do with component management. Hilt finds a component by checking whether an object is a GeneratedComponentManager and then calling it. With the wrong interface, that check fails for this fragment. EditServerFragment builds its view model with by viewModels() and relies on @AndroidEntryPoint, so the wiring has to be right.

The fix is to implement GeneratedComponentManager and import it instead of ValueProvider. The class probably already has a generatedComponent method that forwards to componentManager. I still need to check that it matches the interface's signature, and whether anything else in the project expects this fragment to be a ValueProvider. A test should inflate EditServerFragment in ServerDetailsActivity and confirm that injection and the view model resolve.